Continue-watching entries can be lost right after the app starts. The store reads its saved file in the background, and when that read finishes it replaces whatever was saved in the meantime. The tests only pass because a helper sleeps before using the store. Anything saved at any moment after start should be kept, alongside the entries already in the file. A damaged or half-written file should also read as an empty list rather than crash the app, because one bad write should not break startup.

Today `ContinueWatchingStore` runs its work on a scope built straight on the dispatcher, so tasks can run in parallel. `init` starts a load that publishes the file's entries when it finishes. A `persist` launched during that load reads `_entries` while it is still empty, and the load then overwrites it. The `loadedContinueWatchingStore` helper hides this by sleeping 300 ms after `getInstance`, and that sleep is the only reason the store tests, `MainActivityTest` and `PlayerActivityTest` pass.

I could copy the approach `PlaylistHandler` takes and skip publishing the load if something was stored first. That fits playlists, because a stored list replaces the whole thing. Here a persist adds one entry to the file's entries, so skipping the load would drop older entries. Instead I run the scope with `limitedParallelism(1)`. Tasks then run one at a time in launch order, so the initial load always ends before any `persist` or `remove` reads the entries. Two entries saved in the same millisecond could still tie on timestamp. Putting the new entry at index 0 before the stable descending sort keeps the newest one first. The damaged-file case probably needs the load to catch `SerializationException` and fall back to empty, so the exception never reaches the uncaught handler.

With this in place the sleep helper goes away, and the callers use `getInstance` directly. The first new test restarts the store five times through `shutdown()`. Each time it saves immediately and waits for the count to reach that round's number, which shows earlier entries survive a save made during loading. The second test writes truncated JSON to `continue_watching.json` and swaps in a collecting default uncaught-exception handler. It creates the store, waits 300 ms, and asserts that nothing reached that handler.